In the showroom's cloud sample list, the test only checks that three samples are listed and that the sample's main picture was uploaded. It never checks that the picture actually appears in the list at the right size. The test should confirm the picture appears at the list's full width and is shaped to the picture's own proportions, because a picture that is missing, squashed or cropped would otherwise go unnoticed.

The showroom test opens CloudHomeDelegateNew, finds the ExampleListDelegate child and asserts that its data_rc adapter holds 3 items. It then looks up 城东样板间's main_pic_id and checks that the server received an uploadOssFile record for it. So the upload is checked, but the list's rendering of the picture is not. The base class already walks a screen for iv_image views in cavePictures, with the id fixed. I want to generalise that walk to take an id, and add a shared helper that keeps only views whose ImageView holds a drawable. For each one the helper checks that the photo is as wide as its row, that the row's decorated width is the list's width divided by the column count (within 1), and that the photo's height follows the drawable's intrinsic aspect ratio (within 1).

Here the sample list is a single column and its picture id is R.id.img, so I expect exactly one loaded photo. Rows that are not yet drawn or are not shown drop out of the check. Image views that have no drawable are skipped rather than failed, so the count of 1 is what pins down that the picture really loaded. The helper assumes the photo's parent is a row whose parent is the RecyclerView. The app's layout probably needs adjusting so the list meets these checks, and that still needs a look.